The view controller API has accessor names that do not say what they return. getOuterBounds, getVisibleBounds, getAnimationState and isVisible actually give the view rectangle, the content rectangle, the parent controller and attachment state. The names invite misreading, for example taking getAnimationState for animation logic. The API should carry names that describe what it returns, and every caller, including the widget controllers, should use those names with no change in behaviour.

In this widget controller, the resize check near line 359, createWebView, and the re-layout path after prepareLayout all get their rectangle the same way. Each copies documentController.getOuterBounds() into a new RectF and scales it with StyleUtils.rectToDpScaled against getController(). The re-layout path first null-checks getOuterBounds(). Other callers use the same accessors: MultimediaWidgetController, PhotoViewerController, PhotoUploaderController, PageLayout and DocumentViewerController. So this rename has to cover the whole project at once, or the build breaks. The accessor is renamed to getViewRect and setBounds becomes setViewRect. The other accessors become getContentRect, setContentRect, getParent and isAttached. Here I only swap getOuterBounds for getViewRect and leave the copy, scaling and null-check logic alone.

I am keeping the null check and the defensive copy on purpose. The rectangle returned may be mutable shared state, and computeDocumentRect already treats it as possibly null. I considered keeping the old names as deprecated aliases, but that would leave the confusing vocabulary in place. Some comments still say "outer bounds", such as the one in PhotoViewerController. I'll leave them for now, though they probably deserve a follow-up. No test should see any difference. Widget bounds, the old-versus-new width and height comparisons, and PageLayout's adjustBounds totals should all come out exactly as before, including when the document controller has no view rect.